The overtime confirmation list sometimes shows wrong data after scrolling. A row with no salary month, confirm status, confirm date or send date displays values left over from another row. It can also keep that row's tap handler. Each row should show only its own data, with blank fields where values are missing.

In OverTimeConfirmAdapter's getView, each field is set only when its value is non-null. That covers getSalaryMonth, getConfirmStatus, getConfirmDate and getSendDate. The adapter reuses convertView through the holder, so when a value is null the view keeps whatever the previous row bound into it. The same applies to the state layout's click listener. It is attached only when a confirm status exists, and it captures that earlier bind's position. A recycled row without a status can therefore still respond to taps as the old row.

I'll give each null check an else branch that clears the text to an empty string. For the missing-status case I'll also clear the state text and set the state layout's listener to null. The enabled state set in the status branch probably also needs a look for that case. I'm keeping to explicit resets per field rather than restructuring the binding, which keeps the change local. A test should bind a fully populated row, then rebind the same view with nulls, and check that every field is empty and the state layout has no click listener.